AdRefreshReceiverTest runs under Robolectric's default application instead of the launcher's. Its ad-refresh behaviour, including the FreeTime exception, therefore isn't checked against the launcher's real startup. The test should run on the launcher application, with the per-process state a fresh process would have.

Today AdRefreshReceiverTest is annotated only with the Robolectric runner and lazy application loading, so Robolectric picks its default application. The receiver and the FreeTime check therefore don't run on the launcher's start. The test application, TestBuellerApplication, already exists. It drops the per-process singletons that a device sets once but that Robolectric would carry from test to test in the same JVM. So the fix here is to point this class at it with a class-level Config(application = ...). I'll keep LazyApplication ON as it is.

Other test classes get the same annotation, and TestBuellerApplication changes in step. The reset now happens in its constructor rather than in onCreate. The account manager's sInstance is cleared, and SceneFlowObjectMapper is cleared as well. This happens before Robolectric builds the manifest's receivers. This receiver probably depends on that ordering.

The test should still pin down two things. Registered rows refresh on the broadcast. In FreeTime, they do not refresh.